The product offer mapper no longer matches the offer, dispensary summary and menu item summary models it builds. The models' constructor parameters now use names like reviewCount, currentStatuses, isDispensaryInStore, dealActive, discountLabel, variantId, medical, dispensary and menuItem, so the mapper's named arguments don't line up and the code won't compile. The mapper should build these models under their current names, with the same field values and fallbacks as before.

The mapping in ProductOfferDTO.toProductOffer passes named arguments that the models probably no longer declare: dispensaryReviewCount, dispensaryReviewRating, openStatuses, dispensaryInStore, dealIsActive, dealDiscountLabel, productVariantId, isMedical, dispensarySummary and menuItemSummary. The same pattern shows up across the mappers for store context, dispensaries, menu items and day schedules. Mappers there use names like numberOfReviews, starRating, featureTier and about, so those models were renamed too, and this file still uses its old names. I'll rename the named arguments to the model's parameter names and leave every value expression alone, since only the names are wrong.

Values and fallbacks must stay the same. Missing review count becomes 0 and missing rating 0.0. Strings fall back to empty. menuItemId and variantId default to -1 and price to 0.0, while originalPrice passes through as is. Fulfillment methods still drop entries OrderMethod.parse can't read. Open statuses are still null when timeZone is missing, even if currentStatuses is present. I'll keep the existing comments, because they still hold. Any callers that read these properties under the old names probably need updating too. A mapper test should fill every DTO field and check each one lands in the matching model property, then pass a DTO of nulls and check each fallback, including null statuses without a time zone.